In the bus screen's setup code, the four text watchers that toggle each field's voice and clear buttons are each held in a numbered local variable (textWatcher1 to textWatcher4), and that variable is used only once. This adds noise to an already long setup method. The watchers should be registered more directly, with behaviour unchanged.

Right now the setup code builds an OnTextWatcher for each of etStart, etEnd, etSite and etLine, passing the field, its voice button and its clear button. It stores each watcher in a local named textWatcher1 through textWatcher4 and then calls addTextChangedListener with that local. Nothing else in the method uses those locals, so the numbered names add lines and carry no meaning.

I'll construct each watcher inline inside its addTextChangedListener call, keeping the same constructor arguments and the same start, end, site, line order. Registration is unchanged: each field still gets exactly one watcher wired to its own buttons. I'm leaving OnTextWatcher alone. Folding the four calls into a loop or a helper would also work, but four one-line calls read clearly enough and keep the field-to-button pairing explicit. I should still check that no other code refers to textWatcher1 through textWatcher4, for example to remove a listener later, before dropping the locals. No new test is needed beyond confirming that typing in each field still swaps its voice button for its clear button, and that emptying the field swaps them back.